In the text-pane console, repln (replace the last line) often removes or replaces the wrong text. It removes too much or too little when earlier output is still waiting to be shown, or when println is called from a non-UI thread. The replacement text can also end up after other output instead of in the last line's place. Replacing a status line should reliably overwrite exactly the previous line.

Right now println and printerr set lastLineEnd from getDocument().getLength() on the calling thread, then queue the insert through out(). Any output that was queued earlier but has not been inserted yet is missing from that length, so the recorded start of the last line is too early. repln then removes from that stale offset on the event thread. Worse, it calls println(s) from inside its runnable. That call sets lastLineEnd again and queues yet another insert, so the new text lands after whatever else is queued, not in the old line's place. lastLineEnd is also written from two threads.

My fix is to do the bookkeeping on the event thread, in queue order. A small markLineStart helper queues a runnable that sets lastLineEnd = doc.getLength(). Because that runs after all earlier queued inserts, it marks exactly where the new line starts. println and printerr both use it. In repln I remove from lastLineEnd to the end and call doc.insertString(lastLineEnd, s+"\n", normalText) directly in the same task. The replacement then takes the old line's place, and lastLineEnd correctly stays unchanged. A test should print several lines quickly from a non-UI thread, then call repln and check the document text.